Schedule grid headers should use the app's configured font family, as set by the "Fonts" domain setting, and fall back to the system font when that setting is absent. The stage header should be bold and the header regular. Every screen that draws text should resolve fonts the same way, so the app's typography stays consistent.

At present the grid code casts `secondary` to `FontsProvider` from `app.fonts` and asks it for `primaryFont()` for the stage header and `secondaryFont()` for the header. In mode 7, `secondary` holds the fonts provider. The names "primary" and "secondary" do not say what weight or family comes back. The new `fonts.FontsProvider` is built on an `AdsProvider`. It reads the "Fonts" domain setting and exposes `regular()` and `bold()`, each returning a `FontStyle` made by `Typeface.create` with the matching style. That covers the fallback to the system font. It also matches how the view painter picks fonts by boldness.

Here I switch the import to the new package. The stage header maps to `bold()` and the header maps to `regular()`. I keep the `secondary as FontsProvider` cast, so the mode-7 wiring needs a check to confirm it hands in an instance of the new class. Otherwise the cast fails at runtime. The other files that import the old `app.fonts.FontsProvider` move over too. A test should confirm that the stage header font is bold and the header is regular for a configured family, and that a missing setting still gives the system font in both weights.